Several custom views read their XML attributes from the HermesAttributes styleable using bare numeric positions such as 0, 1, 2, 3 and 4. These numbers only hold while the attribute order in the styleable declaration stays the same. Adding, removing or reordering an attribute, or a generator sorting them differently, would quietly make views read the wrong attribute. The views should pick up background, image, text and child margins by attribute identity, so that reordering the declaration cannot break them.

Right now KnotDetailsImageButton calls obtainStyledAttributes with R.styleable.HermesAttributes and then reads getDrawable(2) for the foreground, getResourceId(0, 0) and getResourceId(1, 0) for the horizontal and vertical margin resource ids, and getDrawable(4) for the image. A comment lists what those indexes mean. That is the only thing linking the numbers to attributes. If the declared order ever differs from the comment, the view silently gets the wrong value or null. Because every read is guarded by a null or zero check, the mistake would look like a missing attribute, not a crash. The same pattern shows up in LuckyGridImageView, KnotGridButton, KnotDetailsAnimatedButton, HomeLuckyButton and HomeButton, which also reads getString(3) for its title.

The generated R.styleable.HermesAttributes_* constants are the proper indexes, so I'll use HermesAttributes_background, _image, _text, _child_margin_horizontal and _child_margin_vertical everywhere. Reordering the styleable in a values file would be a weaker fix because it only freezes the current order. The behavior around each read stays the same: margins are still resolved from resource ids with getDimensionPixelSize, null drawables still leave the existing foreground alone, and the image is still applied after the layout params are set. The numbered comments become stale and should be updated or dropped, and any other users of HermesAttributes with raw indexes still need a look. A test should inflate each view from XML with all the attributes set and check that the foreground, image, title and margins match what was declared.